The touch listener for the BillingRotator image no longer lines up with the rest of the view code. It still uses an old listener type for the rotator's callback, its own null-check helper, and older names for the rotator's zoom-scale and drag-start methods. The neighbouring coroutine classes already use the standard Kotlin runtime types, so the module is in an inconsistent state. I want the listener to work against the rotator's current callback and method names and the standard Kotlin null checks. Touch behaviour must not change: the drag thresholds, the direction rules and the bitmap bounds checks all stay the same.

For every event, the listener first calls onDragEnd on the rotator's callback, if there is one, and only then looks at the action. On a down it checks that the point lies inside the bitmap scaled by the zoom factor. A 200px-wide bitmap at scale 1.5 accepts x in [0, 300). A down outside that area returns before an anchor is recorded, so the old anchor stays. On a move the same bounds check applies. Inside the bounds, the drag rule depends on the parent. If the rotator has a non-linear parent, a move of more than 10 from the anchor on either axis starts a drag. Otherwise only one direction counts: upward in portrait (anchorY minus current y greater than 10) and leftward in landscape.

The listener no longer fits its surroundings. It declares the callback as BillingRotator.RotateListener and calls NullChecks.checkNotNull and NullChecks.checkExpressionNotNull. It also calls BillingRotator.access$zoomInScaleOf and BillingRotator.startDragging. The sibling classes have already moved over. ElementTouchSetupCoroutine, which builds this listener, now extends SuspendLambda, uses kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and passes a BillingRotator rather than a JigsawElementView. ElementListSyncCoroutine has moved the same way. The rotator side probably exposes its callback as ElementCallback, a static zoomInScaleOf, and startOrUpdateDrag. I still need to check those signatures in BillingRotator before relying on them, especially that startOrUpdateDrag takes the view and the MotionEvent in that order and that zoomInScaleOf returns a float.

I will change only the references and leave the logic alone. Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue replace the local null helpers. The callback type, the zoom-scale call and the drag call take the rotator's current names. One alternative is to keep a small NullChecks class and add forwarding aliases on BillingRotator under the old names. That would avoid touching this file, but it leaves two parallel sets of helpers next to the Kotlin runtime the coroutine classes now depend on. It also hides which drag entry point is the real one. The new name startOrUpdateDrag suggests it is also called on later moves, which fits the move branch calling it every time the threshold is passed.

On edge cases, I want the null checks to keep failing the same way. Intrinsics.checkNotNull throws a NullPointerException when anchorX is null. That can happen on a move with no recorded down, for example after a down landed outside the bitmap the first time. I need to confirm the old helper threw the same exception type rather than something the caller catches differently. The check on the event with the label "event" only serves as a guard, because Android always passes a non-null MotionEvent. The local variables named access$zoomInScaleOf are oddly named, but they are harmless, and renaming them adds noise to a change that is meant to be mechanical.

Anything else that still refers to RotateListener, NullChecks or startDragging needs a search across the module. That includes whatever assigns imageView.callback, and the other listeners or renderers near BitmapLoader and ElementDragShadowBuilder. Otherwise the build stays broken somewhere else. If NullChecks has no remaining users, it can go.

A test should drive the listener with synthetic MotionEvents on a rotator with a known bitmap and zoom. It should cover these points. onDragEnd fires once per event, whatever the action. A move of exactly 10 does not start a drag, because the comparisons are strictly greater than 10. In portrait, an upward move starts a drag and a downward one does not. In landscape, only a leftward move counts. With a non-linear parent, either axis counts. A move at x equal to the bitmap width times the scale is rejected. A down outside the bounds keeps the previous anchor.